The mall web view's URL routing and page-title checks read shared values from the mall fragment: a URL parameter, several scheme strings, JavaScript action names, intent extra keys, an unavailable-page title, a login path and the APK suffix. Their names are shouted constant-style and often say little about what they hold, for example ACTION_GO_TO_VIEW versus ACTION_NAME_GO_TO_TAG, or KEY_TYPE. We want clearer names that say whether each value is a scheme, an action or a key, used the same way in every client class. Routing, JavaScript calls and error detection must behave exactly as they do now.

Right now shouldOverrideUrlLoading checks in order. A URL containing MALL_ACTION_PARAM opens IntegralActivity with the URL under KEY_URL. A URL equal to ACTION_NEW_WEBVIEW calls JS with ACTION_NAME_NEW_WEBVIEW. For the other schemes the constant's contains(url) decides the branch. ACTION_BACK_TO_LAST does nothing. ACTION_GO_TO_VIEW calls ACTION_NAME_GO_TO_TAG. ACTION_BACK_TO_NOT_WEB restarts MainActivity with CLEAR_TOP and KEY_TYPE set to 1. ACTION_SHARE calls ACTION_NAME_SHARE. Anything else is checked against APK_SUFFIX, and a match is sent to an external ACTION_VIEW. The chrome client also reads WEBPAGE_UNAVAILABLE and LOGIN_PATH to mark the network unavailable. The problem is the names, not the logic. Names like ACTION_GO_TO_VIEW next to ACTION_NAME_GO_TO_TAG hide which one is a URL scheme and which is a JavaScript action name.

I'll rename the fields on WebMallFragment to camelCase names that carry their role. Schemes become newWebViewScheme, backToLastViewScheme, goToViewScheme, backToNotWebViewScheme and shareScheme. JS names become newWebViewAction, goToViewAction and shareAction. Keys become urlKey and typeKey. The rest become newWebViewParam, apkSuffix, pageNotAvailableTitle and autoLoginPath. I'm choosing a real rename over adding aliases beside the old names, because keeping both sets would bring the confusion back.

This has to be a pure rename. Every comparison keeps its direction: contains for the parameter, equals for the new-webview scheme, the constant's contains(url) for the other schemes, and endsWith for the APK suffix. The branch order stays the same and so do the extra values. The string values on the fragment must not change either, because the web pages and the receiving activities depend on them. I still need to find every other reference across the project, and anything reading these extras by constant, so the build compiles.

A test should pin the routing to the same results as before the rename. It should check each scheme's branch and JS action, the IntegralActivity extra for a URL containing the parameter, and the MainActivity type extra of 1. It should check that a URL ending in the APK suffix opens externally. In the chrome client it should check that an unavailable title or a title containing the login path clears networkAvailable.